The codebase has accumulated lint warnings for redundant code. There are local variables that are assigned and then returned or used only once, as well as unnecessary casts and fully qualified names. We want these cleaned up so the code reads more simply and static analysis output is quieter. Behaviour should not change.

In WebFragment, a few spots hold a value in a temporary that is used exactly once. newInstance builds a fragment into a local and then returns it. onLongClick copies the browser field into a final local webView just to call getHitTestResult. The Handler's handleMessage stores msg.what in an int before switching on it. Each of these can be inlined with no semantic difference. The field is read at the same moment, and msg.what is a primitive that is read once. I'll inline them rather than suppress the inspection, since the temporaries add nothing.

The same cleanup applies across the project. I'll inline the return-only locals in the interceptor, the selector utility and the splash onCreateView, and the single-use local passed to update in the update control. I'll drop casts that do nothing (the float cast, the int cast on an int division, the TextView cast on a generic getView) and an unused rightMenu local. I'll shorten the qualified Utils references, which probably still needs a check that the import resolves to the same class. I'll also remove the code + "" concatenation. That last one is not purely cosmetic: a null extra would then pass null instead of "null", so onPayCallback's handling of null needs a look. Beyond that, existing behaviour tests should pass unchanged.